The payment view model's parameter map only accepts non-null string values, so callers that have optional checkout fields can't pass them through. The home repository dependency is also private, so code outside the view model can't reach it. Both need to be relaxed so checkout flows with missing values work.

Right now `paramsMap` is a `MutableLiveData<Map<String, String>>`, and `paramsMapLive` exposes it with the same type. Any producer holding an optional value has to drop the key or invent a placeholder before posting. I want the value type to be `String?` on both the mutable field and its `LiveData` view so the map can carry nulls directly. The alternative of coercing nulls to empty strings at each call site would hide the difference between "absent" and "empty". Observers of `paramsMapLive` probably need a look, because anything that reads values as non-null `String` will now have to handle null. That could happen when building a request body or query map.

Separately, `appApiHelperCore` is `private`. I'm making it a public `val` like `apiHelper` and `repositoryAuthentication` so a fragment or helper can use the `HomeRepositoryImpl` instance directly. A test should check that a map containing a null value posts and is observed unchanged.